In ResultNotifier.run, the local that holds the MainActivity reference is called `n`. That one letter says nothing about what it holds, and every case in the switch reads its `eventSink` or `channel` through it. The sibling runnables that post into ResultNotifier, such as PrinterConnectTask, use the same terse name for the activity. The goal is a name that says it is the hosting activity, so the file is easier to follow and matches the surrounding classes. Behavior must not change: the same messages go to the same channels with the same arguments.

ResultNotifier is a Runnable that switches on `variant`. It copies `activity` into a local and then reads either `eventSink` or `channel` from it. Cases 0 and 7 and the default send "Finished" through the event sink when it is non-null. Case 1 reports the PrintSession.connect result and case 2 sends `connect_success` with false. Cases 3 and 4 send `connect_bluetooth_success` with true and false. Cases 5 and 6 send `print_success` with the string "true", and case 9 sends it with "false". The only problem is readability: `n` gives no hint that it is the MainActivity whose channels are being used.

I am renaming the local to `host`. The same rename is going into PrinterConnectTask, which builds `new ResultNotifier(n, 1)` and `(n, 2)`, so after this both classes use one name for the activity reference. I considered dropping the local and reading `activity.channel` directly in each case. I am keeping the local instead, because it keeps the change purely mechanical. Each branch reads the field once into its own variable (`sink`, `ch`, `ch2`, and so on) and null-checks that variable, and I don't want to rework that pattern in a naming cleanup. I am not renaming the per-case locals like `ch2` or `s1` either. They are clumsy, but they are case-scoped and unambiguous, and renaming them would widen the change for little gain.

The edge cases to check are that every reference to `n` in the method is replaced, so nothing fails to compile, and that no case picks up a different field by mistake. Each branch must still read `eventSink` or `channel`, whichever it read before. The null checks stay as they are, so a missing sink or channel is still handled the same way in every branch, including the else paths in the channel cases.

No other file has to change for this rename, because the local is private to `run`. The related cleanups happen alongside it: PrinterConnectTask's activity local, ChannelStreamHandler's port variable, and HtmlImageConverter dropping a `List` cast. A test would only need to confirm that behavior is unchanged. For each variant, with a stubbed MainActivity, the right method name and argument should reach the channel or sink, "true" and "false" should stay strings for `print_success`, and a null channel or sink should not throw.